The approval detail screen, like several other screens and dialogs, is very hard to read and maintain. Its refresh-layout setup, network request chains and event posting go through calls with one-letter or otherwise meaningless names. Nobody can tell at a glance which thread a request runs on, which listener is attached, or where the "FragmentApprovalList" notification goes. I want these spots to use the normal, readable RxJava, EventBus and SmartRefreshLayout calls, with behaviour exactly as it is now. That way future fixes to the approve and reject flows don't begin with guesswork.

Right now the screen sets up its refresh layout with calls like q(true), f(new ClassicsFooter), d(true), h(new MaterialHeader) and a(new g_2 { onRefresh(f_2) }). Each request (allow_flow, roll_flow2, roll_flow, flow_detail) is chained as .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl…). On success the approve and reject paths build a Channel addressed to "FragmentApprovalList", pass it to c_2.c().k(channel), and then finish the activity. The names are unclear, and that is the whole problem. From how they are used, though, their meaning is plain enough. a_2.a() is the IO scheduler, b_2.c() is the Android main thread, i/d/a are subscribeOn/observeOn/subscribe, c_2.c().k is EventBus's default instance posting an event, and refreshLayout.c(success) in must() finishes the refresh.

My aim is a strict one-to-one renaming with no change in behaviour. Each opaque call becomes its readable library counterpart in the same position and order. For the refresh layout: setEnableLoadMore(true), setRefreshFooter, setEnableAutoLoadMore(true), setRefreshHeader, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout and still calls getDetail(). For requests: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(ctrl). For events: EventBus.getDefault().post(channel). The imports switch to match.

I could fold the repeated scheduler pair into a shared transformer or helper while I'm in here, since the same two lines appear in every request. I won't. That would add a new abstraction across many files and blur what is meant to be a pure readability pass. The same explicit chain used everywhere is easier to check mechanically against what was there before.

The trap is that the same letter means different things on different receivers. On the refresh layout d(true) is setEnableAutoLoadMore, but on an observable d(...) is observeOn. Likewise a(...) is setOnRefreshListener on the layout and subscribe on the chain. c(...) is finishRefresh on the layout, while c() on c_2 returns the EventBus instance. So I have to translate each call by its receiver type, not by find-and-replace on the letter. I also keep the success flag passed through unchanged in finishRefresh(success), so a failed load still ends the refresh in the failed state. The ObjectCtrl callbacks (must, success) keep their bodies. The parts list sent through getParts() and the remark/note handling stay as they are.

The same aliases show up in other files, and they need the same treatment so that nothing still imports the old names. FragmentSingleWicked, SelectDispatchWithCheckDialog and RequestActivity follow the same patterns. RequestActivity also uses an anonymous j_2 observer with onSubscribe(gd.c_2), which maps to Observer and Disposable, and an l_2 import that is the Subscribe annotation. A comment in the dialog mentions c_2 by name and should be updated to say EventBus. Any remaining uses across the project probably need a search before I call it done.

Verification is mostly that everything compiles against the real library types, which catches any wrong mapping of arity or receiver. After that, behaviour checks should pin down four things. Approve and both reject paths still post a Channel with receiver "FragmentApprovalList" and then finish the activity. Pull-to-refresh still triggers getDetail, and the header stops with the right success flag. Load-more and auto-load-more remain enabled. Network work still runs off the main thread, with callbacks that touch views arriving on it.